The arrival-check handler (and the route-tracking handler next to it) still treats the route event listener as its owner. It takes that object in its constructor and writes all its log lines under the listener's logger. The navigation session is now driven by the session controller in the orchestration package, so these handlers are wired to the wrong owner. Their logs also show up under a class that no longer runs the session. The handlers should belong to the session controller and log under its logger. That way arrival and tracking behaviour, and its diagnostics, trace back to the component that owns the session.

Today the handler's constructor takes an ArrivalDetectionEngine, a RouteEventListener and an int `mode`, and keeps them as `checker`, `owner` and `mode`. When invoked, it runs one of two paths. The first handles the waypoint status check: a verbose "handleWaypointStatusCheck()" trace, debug lines when a waypoint is arrived at or departed from, and a warn line starting "Exception during waypoint status check - " when the result is a failure. The second handles the destination arrival check, with matching verbose, debug and warn lines. Every one of those log calls reads its logger from RouteEventListener.LOG.

The issue is ownership. The thing that now builds and drives these handlers is NavigationSessionController in the `orchestration` package, not the route event listener. With `owner` typed as RouteEventListener, the handler is tied to the old orchestrator. Its logs are also filed under a class that no longer represents the session. Anyone reading logs for an arrival problem would look in the wrong place.

I could keep the field typed as RouteEventListener and have the controller hand over a listener. I could also put a small owner interface in between. Both keep an indirection that nothing here needs: the handler only reaches its owner for logging and, probably, to push results back into the session. Typing `owner` directly as NavigationSessionController and switching all seven logger lookups to NavigationSessionController.LOG is the narrowest change that makes ownership honest. I will add the import for `orchestration.NavigationSessionController`. I'll leave the constructor parameter name `routeEventListener0` alone. It is only a local name, and renaming it is churn I don't need for this. The log messages, log levels, the `mode` field and the arrival logic all stay exactly as they are.

There are a few things to confirm. NavigationSessionController has to expose a static `LOG` of type KClass, or none of the logger lookups compile. The rest of this file may reach members on `owner`, and each of those needs a look to make sure the controller has them with the same meaning. The failure paths must keep logging at warn with their existing prefixes, because those are the only trace when detection throws.

RouteTrackingStateHandler gets the same treatment. Its `owner` field, its constructor, the local `owner` alias and its logger lookups all move to NavigationSessionController, so both handlers agree on who owns them. Every place that constructs either handler then has to pass the controller instead of a listener. Those call sites still need checking. The ArrivalDetectionEngine these handlers call is now a plain Kotlin interface with `checkDestinationReached` and `detectArrival`, and my calls through `checker` should already match it. NavigationEngineHolder's progress engine type is also now RouteProgressEngine, which doesn't touch this handler directly.

For tests, I want the handler built with a controller and a stub ArrivalDetectionEngine, with a case for each mode. The tests should check four things: a reached destination is reported once, a waypoint arrival and a departure are each reported with the right stop id, and lane details on the stop tracker are cleared after destination arrival. They should also make the engine throw and assert that the warn line is written under the controller's logger, and that no arrival is reported.